In the temperature color picker's pre-draw callback, the two local Bundle variables named args1 and taskArgs are unclear. They hide that both simply hold the fragment's arguments, one used for the preview color and one for the cursor position. Rename them to descriptive names so the callback reads clearly, with no change in behavior.

Inside the OnPreDrawListener, the listener first removes itself so it runs once after layout. It then calls getArguments() twice. The first result, args1, is checked for "PREVIEW_COLOR_ARGB" and passed to updatePreviewColor. The second, taskArgs, is checked for "CURSOR_POSITION_TEMPERATURE", and that float is turned into a position fraction as 1 − temperature/600. The names are the problem. "args1" suggests some numbering scheme, and "taskArgs" suggests a task that has nothing to do with this code. A reader could easily think they are two different bundles.

I'll rename the first to arguments and the second to cursorArguments. I considered merging them into a single getArguments() call, but that would restructure the code rather than just rename, so I'm leaving the two fetches as they are. Both names stay local to the callback, and the null checks, containsKey guards and keys stay exactly the same, so there are no edge cases to worry about. A test only needs to confirm that the preview color and cursor position restore the same way after layout recreation.